The map padding values in the tow address confirmation map screen are named as pixel values (PX), but they are used as density-independent values. That misleads anyone reading or tuning them into thinking they are raw pixels. Rename them so their names state the unit they are really meant in, with no change in behaviour.

The companion object defines two private constants, MAP_PADDING_TOP_PX at 60 and MAP_BOUNDS_PADDING_PX at 20. They are passed straight to the VehicleMapPresenter constructor along with the MapView and savedInstanceState. The values are fixed integers, not scaled by the screen. My understanding is that VehicleMapPresenter treats these padding arguments as dp and converts them to pixels itself, so the PX suffix is wrong. Someone who believes the name could convert them a second time, or pick numbers for the wrong unit. Before I commit to the new names I still need to open VehicleMapPresenter and confirm it does that conversion.

If the presenter does convert, the right fix is a plain rename to MAP_PADDING_TOP_DP and MAP_BOUNDS_PADDING_DP. The values stay 60 and 20, and the call site uses the new names. I am not moving the numbers into dimens resources. That would change where the values are resolved, and it would mean touching the presenter's contract, which is more than this naming issue needs. The constants are private to this fragment, so the only other reference to update is the constructor call. Runtime behaviour is identical, so no new test is needed beyond checking that the project compiles.